The ad area on the traffic signs screen takes up space even when the device is offline, where no ad can load and the slot just sits empty. It should appear when a network is available and be hidden entirely when the device is offline.

The traffic signs test already covers the sign list and its search filtering, but nothing pins down how adLayout behaves. The screen needs to check connectivity when it starts up and hide the ad container when there is no active network. Setting it to GONE rather than INVISIBLE matters, because then the list below can use the freed space. The check probably happens once during setup, so a change in network state only shows after the activity is created again. Reacting live to connectivity changes is a bigger step than this needs. The activity code that reads the ConnectivityManager still needs a look to decide where this belongs.

The test should cover both states. First, the default Robolectric activity counts as online, and adLayout must be VISIBLE. Then I use the ConnectivityManager shadow to set the default network as inactive, build a fresh TrafficSignsActivity, and assert that its adLayout is GONE.